Fetching the noise-suppression model config can crash or hang the denoise setup. If the cloud response body is empty, malformed, or missing fields, parsing throws and the failure path never runs. When the request fails, the HTTP response is left open. Malformed config should be logged and reported as a download failure, and failed responses should be released.

Right now, in the successful-response branch of the async block, I read the body as a string, hand it to Gson as a DenoiseModelResponse, and go straight to responseBean.data.model.info. Nothing guards any of that. If the body is null or not valid JSON, or if data or model is missing, Gson either throws or returns nulls, and the dereference then fails. That exception escapes the coroutine, so onDownloadNSModelFailed is never called and callers are probably left waiting on a model that never arrives.

I'll wrap the read, the parse, and the field access in a single try expression that yields the model info. On any exception it logs "getNS parse fail", calls onDownloadNSModelFailed, and returns from the async block. That keeps the DownloadUtil.downloadFile call unchanged. In the else branch I'll close the response before reporting failure, so the connection isn't leaked. A test should feed an invalid or empty JSON body and confirm the failure callback fires exactly once and no download starts.